The board editing code, like several other screens and the feed updater, refers to its reactive types through short names such as e.f_2, e.c.a_2 and e.c.g. Nobody reading these can tell which is the observable type, which is a no-argument callback and which is a mapping function. That makes the delete, edit and exclusion flows hard to review or change. These references should name the reactive library's own observable and function types. Behaviour must stay exactly the same: the same operators run, progress dialogs are dismissed and errors are reported as before.

Today the editor builds its chains with callbacks typed as e.c.a_2, which wraps the progress-dismiss lambdas, and e.c.g, which wraps the function that turns a BoardsResponse into the updateBoardAddExclusion call. The delete flow starts through a static call on e.f_2 with an ErrorLoggingSubscriber. From how they are used, e.c.a_2 is probably the zero-argument action, e.c.g the one-argument function and e.f_2 the observable. The names say none of this, and that is the whole problem. The logic itself is fine.

My plan is to swap each reference for the readable type it stands for. The import of e.f_2 becomes rx.Observable. The dismiss lambdas become rx.functions.Action0, and the response mapping becomes rx.functions.Func1. I'll fully qualify the function types inline rather than add imports, to keep this file's churn small. The short operator method names like .a, .c and .b stay untouched. Renaming those would be a much larger and riskier change. This only works if the new names resolve to the same classes the old aliases pointed at, so that overloads on .c still pick the Action0 or Func1 variant correctly. I still need to confirm that in the build. I also have to keep the delete path's comment accurate. The delete keeps running with no screen observing it, errors go to the logging subscriber, and BOARD_REMOVED is posted only on a success response.

Other users of these aliases have to move together, or the build ends up half-translated. That means SectionActivity, DetailActivity, the FeedUpdater chain, and probably more files. There is no behaviour to pin with a new test. The check is that everything compiles and the existing board edit and delete flows still dismiss progress and show the same error toasts.